This edit screen has three selection and paging faults. After a keyword search, moving to another page shows the category listing instead of the next page of search results, so a search cannot be browsed past its first page. Ticking or unticking one row leaves the "select all" checkbox showing a stale state. And when goods are added to a category, the local category update applies to whatever is selected when the server answers, not to what was sent, so rows chosen while the request is in flight can be tagged by mistake.

The page view's data listener always calls `loadGoods`, and its comment says so: paging reloads by category even after a keyword search. The keyword search path counts and queries with `tagId`, `goodsType` and the key, and fills `goodsList` with the current page. But the key is not kept anywhere. When the user turns the page, the listener has no way to know a search is showing, so it runs the category count and query. The list then switches back to the category listing, and the total changes under the user.

I'll keep the key of the search being shown in a field that starts empty. The search path stores the key it was given. `loadGoods` clears the field, so any category reload, whether from paging, a category change or a reload after tagging, ends search mode. The page listener then branches. With a non-empty key it reloads the search page, and otherwise it calls `loadGoods`. I'm giving the search page its own loader rather than reusing the whole search method, because that method may do more than load a page, such as reading input, and paging should only re-query. The loader follows the ordering that the comment on `loadGoods` describes. It sets the total on the page view before the paged query reads the current page and page size, and it refills `goodsList` in place so the adapter keeps the same list. Then it notifies the adapter and scrolls to the top. An empty key drops back to category paging, which is probably right, since an empty search would mean no filter anyway. Flagging search mode with a boolean would also work, but the loader needs the key string regardless.

Second, the per-row checkbox listener adds or removes the row's id in `selectedIds` and calls `updateButtonVisibility`. It never refreshes the select-all state. So after a user unticks one row of a fully selected page, the header still reads as all selected. I'll call `updateSelectAllState` there, before the button update, so both agree with `selectedIds`.

Third, in the add-to-category flow, the JSON is built from the selection and then `RetailApi2.addToGoods` is called. Inside `onSuccessed`, the code loops over `selectedIds` to update each good's category locally. That list is live. Between sending and the callback, the user can tick or untick rows, and the local update then tags goods the server never received, or misses ones it did. I'll take a copy of `selectedIds` just before the request and loop over that copy in the callback. `selectedIds.clear()` stays as it is afterwards. The comment that local rows change only after the server accepts still holds.

A test should run a keyword search whose results span more than one page, change page, and check that the rows and total still come from the keyword query. It should then switch category and check that paging goes back to the category listing. It should also untick one row of a fully selected page and check that select-all clears. Finally, it should change the selection while an add request is pending, then confirm that only the ids sent get their category updated.